When writing a log line to the daily file fails partway, for example on an I/O error during an append, the file writer is never closed. Each failed line leaks an open file handle. The writer should always be closed after each line, whether the write succeeds or fails.

Right now `FileLoggingTree` opens a `FileWriter` in append mode for every log line. It chains appends of time, priority, tag and message separated by `DELIMITER`, then calls `flush()` and `close()` at the end of the try block. If any append or the flush throws, control jumps to the catch, which only calls `Log.e`, so `close()` never runs and the descriptor stays open until finalization. Logging happens constantly, so this can pile up. I could put `close()` in a finally block, but that needs the writer declared as a nullable var outside the try. Kotlin's `use` does the same job more cleanly: it closes on both paths and keeps a close-time exception attached as suppressed rather than masking the original one.

A null file still throws in the `FileWriter` constructor before `use` starts. That lands in the existing catch, and there is nothing to close in that case. The line format, including a null tag written as "null", stays the same. A test should make an append or flush fail and check that the writer still ends up closed and that the error is still logged. It should also check that a normal write produces the same tab-separated line as before.